Three problems with image editing on this screen. When a user rotates a placed image by gesture, it swings around a point near its top-left corner instead of its own centre, so it drifts across the canvas. Selecting an image view whose drawable is not a plain bitmap crashes the screen. Rotating an element through the rotation action does not mark the work as unsaved, so the user can leave without being warned. Rotation should pivot on the image's centre without moving where the image sits, selection should never crash, and rotation should count as an unsaved edit.

In the touch handler the matrix is rebuilt each time as scale, rotate, translate. The pivot is meant to be the centre of the scaled image, but scaledImageCenterX is computed as intrinsic width times mScaleFactor divided by intrinsic width again, which collapses to the scale factor itself. The Y value has the same fault. So postRotate pivots a pixel or two from the origin, and the image orbits its top-left corner. The fix is to divide the scaled size by 2. I have to think about the translate step too. It currently subtracts that "centre" from mFocusX and mFocusY. Because the centre was only the scale factor, the image has in practice been placed with its top-left near the focus point. If I keep the subtraction with a real centre, every image jumps up and left by half its scaled size. So I translate by the focus point alone. That keeps placement where users already see it, and rotation now turns about the image's middle.

In the selection code, the drawable is cast straight to BitmapDrawable. Any other kind of drawable throws a ClassCastException. The simplest guard is an instanceof check that falls back to a null bitmap. setImageBitmap(null) then just clears the preview, and the view stays visible as before. I could try rendering other drawables into a bitmap, but that is more than the preview needs.

In the rotation action, the element is rotated and a frame refresh is posted 1000 ms later, but nothing flags the work as unsaved. The touch handler already does this through setIsSave(false). I'll call it right after the rotation loop, before the delayed refresh, so it holds even if the activity goes away first.

Tests should check three things. Rotating a scaled image by 90 degrees keeps its centre fixed. Selecting an ImageView that holds a non-bitmap drawable does not crash. After the rotation action, the saved flag reads false.